The live room screen's binding class refers to several views under names that don't match the views this layout actually provides. Today it tags and wires click listeners on `vipIcon`, `countdownText`, `guideLayout` and `contentPanel`, and it treats `observableFields` as the holder of the nested stub binding. As a result, taps on those views don't reach the screen's handlers, and the stub's nested binding isn't refreshed with the parent. Each view should get its click listener, and the stub's binding, once inflated, should run in the same pass as the parent.

In the constructor, the class clears the tag on `vipIcon`, `countdownText`, `guideLayout` and `contentPanel`. It calls `setContainingBinding(this)` on `observableFields` and then sets the root tag. In `executeBindings`, under the dirty-flag check, it attaches `vipIconListener`, `countdownTextListener`, `guideLayoutListener` and `contentPanelListener` to those same fields. Afterwards it forwards to `observableFields.getBinding()` if that is non-null. The fields themselves live in `LiveRoomBinding3`. My reading is that the base class probably exposes these views under other names: the gift icon, the name text, the error layout, the status panel and the view stub. If so, the current references point at the wrong views or at none, which explains the dead taps and the missing forwarding.

The fix is to point every tag reset, listener attachment and stub call at the base class's actual field names, keeping the same listener objects. I considered renaming the base class's fields to match this subclass instead. But those fields mirror the layout's ids and may be used elsewhere, so changing them would spread the problem. I'm also leaving the listener fields (`vipIconListener` and the others) under their current names. They are private to this class and still route to the same handlers, so the naming mismatch is only cosmetic. I still need to check `LiveRoomBinding3` and the layout to confirm each pairing, especially that the view stub field is the stub proxy.

One edge case is the stub before inflation. `getBinding()` stays null until the stub inflates, so the null check has to stay; afterwards the nested binding must run in the same pass. A test should inflate this layout through `DataBindingUtil` and check that each of these fields is non-null. It should click each view and confirm the right handler fires. After inflating the stub, it should call `executePendingBindings` on the parent and check that the nested binding has no pending work left.